The repository factories in the data source package, such as MyCarKaitoriPriceRepository_Factory, are still typed against the project's own ProvidingFactory and DependencyProvider abstractions, while the dependency graph around them is meant to run on Dagger and javax.inject. As long as these classes expose the old types, the graph cannot hand its providers to them directly. The factories should plug straight into Dagger's factory contract and accept standard javax.inject providers. Each still needs to build a fresh repository on every get(), with the argument order unchanged.

Today MyCarKaitoriPriceRepository_Factory implements ProvidingFactory and keeps two DependencyProvider fields, one for Moshi and one for RemoteConfigMyCarKaitoriPriceService. Its get() pulls a value from each provider, casts it, and calls newInstance with the service first and Moshi second. Both the constructor and the static create() take the two providers in that same order. The logic is fine. The problem is the types on the class boundary: the component that wires these factories probably deals in dagger.internal.Factory and javax.inject.Provider, so the custom interfaces get in the way.

The smallest fix is to keep the behavior and swap only the types. The class will implement Factory, and the fields and the constructor and create() parameters will become Provider. The imports move to dagger.internal.Factory and javax.inject.Provider. I could add adapter shims that wrap a Provider as a DependencyProvider, but that would leave two provider abstractions alive for no benefit. I keep the raw types and the explicit casts in get() so the body stays as it is.

The order of the arguments is the one real trap. The first argument to create() must supply the remote config service and the second must supply Moshi, as the doc comment warns, or the casts in get() fail at runtime. I won't reorder anything. The same change is needed in HomeMyCarDisplayRepository_Factory, FirstTrialDrivingRepository_Factory, HomeCampaignBannerRepository_Factory and KaitoriDataRepository_Factory. Any callers of create() probably need a look so that they pass Provider instances.

A test should build the factory from two stub Providers and check three things: get() returns a new repository on each call, it uses the current provider values, and passing the providers in swapped order fails on the cast.